View lookups in the broadcast-end screen for viewers still pass through a separate id holder, `res.IdRes`, even though the same file already imports the app's generated `R` class. The same pattern appears across other SNS screens. So view ids resolve through two different paths, and that is confusing and easy to get wrong. I want this fragment to resolve its view ids straight from the app's `R` class, like the other screens being cleaned up. The extra import should go away. Behaviour must not change: the same views get the same click handlers and observers.

Right now `BroadcastEndViewerFragment` looks up its views through `IdRes`. These views are the follow toggle, profile image, name text, close button, next-broadcast button and the top-gifters/suggestions RecyclerView. Each is found with `findViewById` using `IdRes.sns_follow`, `IdRes.sns_profileImg`, `IdRes.sns_end_name_msg`, `IdRes.sns_close_btn`, `IdRes.sns_nextBroadcastBtn` and `IdRes.sns_broadcast_end_viewer_rv`. The file already imports `com.aa.swipe.R`. So two sources of ids sit side by side for no clear reason. Why a separate holder was used is unclear. What matters is that the layout's ids live in the app's R, and I want one source for them.

The fix is mechanical. I drop the `res.IdRes` import and point each lookup at `R.id` with the same name. One alternative would be to keep `IdRes` and route more ids through it. That would keep the split, and the neighbouring fragments are moving the other way. ScheduledShowDetailsFragment, BattlesTagDialog and BattlesTagViewHolder move to `R.id`, and the completed-challenge toast moves off its own `SnsChallenges*` holders onto `R.id`, `R.string` and `R.style`. Using `R` directly also lets the compiler check each name against the generated class. Everything else stays as it is: the click wiring through `ViewUtils.setOnClickListener`, the observers on `viewModel`, and the adapter setup.

The risk is a name that exists in `IdRes` but not in `R.id`, or that maps to a different value. I need to confirm that each of the six ids is declared in the layouts that `com.aa.swipe.R` covers. A missing one fails at compile time. A wrong mapping would only show up at runtime as a null view or a bad cast. The typed lookups use ToggleButton, ImageView, TextView and RecyclerView, so a mismatch would crash when the view is created. I also need to check whether anything else still uses `res.IdRes` before that holder can be removed. Other files in this sweep are still being converted, so I'll leave it in place for now.

For tests, an instrumented or Robolectric test that inflates the fragment's layout should pin down a few things. Every lookup must return a non-null view of the expected type. Tapping follow should call `followStreamer()`. Tapping the profile image should call `showStreamerProfile()`. Close and next should reach `closeBtnClicked()` and `onNextBroadcast(true)` on the callback.